The FogCallBack handlers in the password-change screen use parameter names that say nothing: onSuccess takes "s", and onFailure takes "i" and "s". The same opaque names appear in callbacks across the app, which makes the response-handling code harder to read and review. I want these parameters to have descriptive names, consistent with the naming used elsewhere in the app, with no change in behaviour.

In ModifyPasswordAty the checkVerifyCode callback is where the flow is decided. onSuccess(String s) parses s into a CheckCodeBean. If the meta code is 0, it goes on to setPassword. Otherwise it parses s again as a BaseBean and checks for 10301 or 10000 to choose between CHECK_CODE_FAIL and a generic failure with the server message. onFailure(int i, String s) stores s in modifyFailedReason. The logic is fine, but with one-letter names it is hard to tell that s is the raw response body in one place and an error message in the other. HomePageActivity's refreshToken callback already uses onSuccess(String data) and onFailure(int code, String message), so I'm matching that convention instead of inventing a new one. This is a rename only, so it should not change behaviour.

I'll rename the parameters and every use inside each method body, including both JSON.parseObject calls in the else branch. The nested setPassword callback has its own parameters, and I'll leave those alone in this edit. SettingsActivity and LoginActivity get the same kind of cleanup alongside this. The risk to watch is shadowing: a lambda or anonymous inner class that captured the old name, or a field named data or message. I'll check that it compiles. No new test is needed beyond confirming that the existing success and failure paths, including the 10301 and 10000 branches, still dispatch the same handler messages.